Card payments and their 3-D Secure verification each carry a separate copy of the create-bill-then-pay and verify logic. Token payments and code confirmation already have their own copy. These copies can drift apart. Card, token and code-confirmation payments should all share one implementation, with no change in behaviour.

Right now CardPaymentInteractor holds its own BillRepository, PaymentRepository and VerificationRepository. Its execute method formats the date, creates the bill and then pays with the card number. Apart from the card-versus-token arguments, this is the same flow TokenPaymentUseCase.payWithToken runs. The same overlap shows up in verify: it repeats the verificationRepository.verify call that confirmPayment makes, and differs only in passing threeDsData where the other passes the code. Verify2dPresenter keeps a third copy of the success-status check and the Bill rebuild. I'm moving the shared flow into TokenPaymentUseCase, because the validator already owns an instance of it. The interactor can reach it through validator.tokenPaymentUseCase and no longer needs any repositories.

That lets the interactor's constructor shrink. The wiring in VelvetecSDK has to pass only the scheduler and thread providers, error factory and validator. SaveCardInteractor still takes its repositories directly, and I'm leaving that alone. The presenter should call a shared finishVerification helper instead of decoding responses itself. Tests should pin a few things down. A card payment must still send the card number, expiry and cvv with a null token. A token payment must send the token with a null card number and expiry. confirmPayment must pass the code with null threeDsData, and 3-D Secure verification the reverse. A transaction with null cardData must still verify, with null card fields.